The SafeDK wrapper methods in FirebaseRemoteConfigManager name their parameters p0, p1 and p2. That is true for both the static wrappers and the copies inside the completion listener. A reader cannot tell which argument is the config instance, which is the lookup key and which is the fallback value without following each call through. The Javadoc above the getInstance wrapper also refers to "p0". I want every wrapper parameter to have a name that says what it holds, and the comments to match. Method names, log text and runtime behaviour must stay exactly as they are.

Every wrapper here follows the same pattern. It logs the call and checks DexBridge.isSDKEnabled for "com.google.firebase.remoteconfig". When the SDK is disabled it returns a fixed value: false, 0.0, 0L, null, or a generated empty String. Otherwise it wraps the real call in StartTimeStats measurement. The Task helpers inside the listener and the static addOnCompleteListener wrapper check only for a null task. In all of these the parameters are p0, p1 and p2, so a reader has to work out from the Firebase signatures what each one is. For the getters that take two strings, that means keeping track of which one is the key and which is the fallback.

The fix is to rename parameters and change nothing else. The FirebaseRemoteConfig instance becomes remoteConfig everywhere. The first String in the getters becomes key, and the second becomes fallbackValue. The long passed to fetch becomes cacheExpirationSeconds, since Firebase's fetch(long) probably takes seconds. The Map passed to setDefaultsAsync becomes defaults. The Task parameters become task, the OnCompleteListener becomes listener, and the RuntimeExecutionException in the printStackTrace helper becomes exception.

I could also rename the wrapper methods themselves, since the hashed suffixes are hard to read. I'm leaving them alone. Those names are what callers use, and the log strings embed the exact Firebase descriptors, so changing either would reach beyond this file for no gain in clarity. Parameter names are local to each method, so renaming them cannot affect any caller, and the change stays contained.

I need to check scoping so the new names don't collide with anything. The static fetch and setDefaultsAsync wrappers already declare a local Task<Void> named task. Their Task-typed values are not parameters, though, so the parameters there become remoteConfig plus cacheExpirationSeconds or defaults, and nothing clashes. The static addOnCompleteListener wrapper takes a parameter named task but has no local of that name. Inside the anonymous listener, the inner activateFetched helper gets a parameter named remoteConfig. A neighbouring helper returns a value called remoteConfig, but that belongs to a different method body. If the outer class has a field with that name, the parameter would shadow it. That still needs a look, but the helper body only ever means the argument, so shadowing would not change anything. The same goes for task in the inner isSuccessful and getException helpers and any parameter of onComplete: they are separate methods.

Other text has to follow the rename. The Javadoc above safedk_FirebaseRemoteConfig_getInstance says each getter checks the flag before "dereferencing p0", and that should now say remoteConfig. The existing comments describe the disabled defaults, the placeholder Exception returned for a null task, and a null task counting as unsuccessful. None of them name parameters, so they stay accurate as they are. The log strings and measurement keys also stay exactly as they are.

Because behaviour does not change, any tests should confirm that it really does not. With the SDK disabled, the getters should still return false, 0.0, 0L and a generated empty String, and fetch and setDefaultsAsync should still return null. A null task passed to addOnCompleteListener should still yield null. The inner isSuccessful helper should still treat a null task as false, and getException should still return a non-null placeholder for a null task. With the SDK enabled, a two-argument getter should pass key and fallbackValue through in the same order as before, because argument order is the one thing a careless rename could quietly swap.